The payment module's PaymentProviders now exposes its payment-method model and its type enum as PaymentMethod2 and PaymentMethodType2. The taxi home extensions and the other payment callers still refer to the previous names, so they need to move onto the current types to keep building against the payment library. Behaviour must not change. The offline check, the mapping to UpdatePayment (type, title, image and display type) and the plugins' permitted method lists should all work exactly as they do today, with the same types.

Today this file builds two things on PaymentProviders.PaymentMethod. The first is isOffline, which only compares id with "offline". The second is toPaymentMethod, which produces an UpdatePayment. Its type comes from a when over PaymentMethodType. CARD, PHONE, TCARD and FAMILY_SHARE map straight to their ConsignCall.PaymentType values. EXTERN becomes BIZ when the id is "corporate_card" and CASH otherwise, and anything unlisted gets a null type. For the title, PHONE gets the localized phone label followed by the name. CARD, TCARD, FAMILY_SHARE and EXTERN use the name alone. The else branch falls back to the generic card-select title. displayType is read only when the method casts to the nested ExternalMethod.

What I need is to follow the payment library's current names. Every reference to the method class, its nested ExternalMethod and the type enum has to point at PaymentMethod2 and PaymentMethodType2. The conditions, string literals and resource lookups stay exactly as they are. I am choosing a direct rename at every use site over a local typealias that keeps the old names alive. A typealias would leave two spellings for the same type across the codebase and hide which model is really in use. The rename is mechanical and easy to review.

The edge cases are mostly about keeping the branches identical. Both whens in toPaymentMethod keep their else branches, so any type the code doesn't list, such as TPOINT or GLOBAL_CARD, still gets a null type and the generic title. The "corporate_card" split inside EXTERN must survive unchanged. The cast for displayType has to target PaymentMethod2.ExternalMethod. If I left it on a stale name, it would either fail to compile or silently never match, and displayType would drop to null.

The other callers have to move at the same time. The home utility file needs the same rename in its imports and in the string-to-type mapping, where null or unknown strings fall back to CARD and "OFFLINE" maps to EXTERN. Its conversions to and from RideItem.PaymentLocationType need it too. The Splyt and GalneMex plugins need it in permittedPaymentMethodTypes and in the updateLastPaymentMethod overrides. Those overrides probably mirror a VerticalPlugin or PluginFeatures signature that has to agree, which still needs a look. DebtViewModel compares lowercased strings against the enum's value fields, so it changes too. Other files still need a search for leftover imports of the old names.

A test should pin down the toPaymentMethod mapping for every listed type. That means EXTERN with "corporate_card" giving BIZ, EXTERN with any other id giving CASH, and an unlisted type giving a null type with the fallback title. The PHONE title should keep its label prefix. isOffline should be true only for the "offline" id. displayType should be filled only for ExternalMethod instances.